Calling AllChaNesQuerysByAZ for two NEs with no channel of the requested band between them gives a failure instead of the service's own "No channel found between the two NEs" error. The no-channel case should come back as that service error, and it needs a regression test.

In CirQueryDAOOracle, the method that gathers channel segments between two nodes fills resLis only when a channel qualifies. Otherwise its else branch returns null, with a comment saying null means nothing qualified. The caller behind AllChaNesQuerysByAZ probably expects a list, so a null leads to a failure instead of the friendly "No channel found between the two NEs" description. I could add a null check in the caller, but the simpler fix is to drop the else branch so the method always returns resLis, empty when nothing matches. I still need to confirm that the service tests for an empty list and emits that description. Other callers that relied on the null must also be checked.

In CirQueryTest I will keep the existing AllChaNesQuerysByAZ check, which uses band "2" and finds P10QSEG. I will add a case with the same NEs and band "155" that asserts the response contains description="No channel found between the two NEs".